Many callback overrides here still use the meaningless parameter names p0, p1, p2 and p3, for example the Retrofit onFailure and onResponse in the group item detail top callback, click handlers and the comment box's text watcher. Someone reading "p1 as ResultException" or "p1?.body()" has to look up the interface to know whether p1 is a throwable, a response or a character count. Please give these parameters descriptive names that follow each interface's usual meaning, so the code reads clearly. Runtime behaviour, logging and UI must stay exactly as they are.

In this callback, onFailure takes p0 and p1. It casts p1 to ResultException inside a try and passes ret and msg to functionClass.totalfunction. Any throwable that is not a ResultException, or a null, fails the cast, and the catch prints the stack trace. After that it always logs "$p0,$p1". onResponse reads p1?.body() over and over. A missing ret counts as 0, and any ret other than 200 shows a toast and finishes the activity. Later it switches to p1!!.body()!! for the required fields, and after that it mostly uses plain p1.body(), though a few later reads go back to p1?.body(). p1 is also passed to TaskImagePreviewClickListener. Nothing here is broken. The problem is only readability: p0 and p1 say nothing about what they hold.

The fix is to give each parameter the name its interface role suggests. For the Retrofit Callback that means call and t in onFailure, and call and response in onResponse. The same renaming applies to the onFailure in Group_page2BroadcastReceiver. In group_item_details, both onClick overrides take v. The TextWatcher methods take s, start, before, count for onTextChanged and s, start, count, after for beforeTextChanged. I need to watch that ordering, because the two signatures put count in different positions, and mixing them up would mislead the next reader. afterTextChanged only takes s.

I am keeping this to a pure rename and not tidying the repeated response?.body()?.data chains into one local. Pulling the body into a local would be nicer, but the mix of ?. and !! in this method decides exactly where a NullPointerException can be thrown and where a null turns into the text "null" through toString. Reshaping that is a behaviour question and belongs in its own change. The same goes for the catch in the detail callback, which prints the stack trace but shows no toast, unlike the receiver. I am not touching that here.

The part that needs care is Kotlin's smart cast. After response!!.body(), the parameter is smart-cast to non-null, and the later unsafe response.body() calls only compile because of that. Since I rename the parameter and every use of it together, the smart cast carries over unchanged. The string templates also have to be renamed, "$call,$t" in the detail callback and the concatenated log line in the receiver. A missed template is the easiest slip. If one is missed, the build should fail on the reference it can no longer resolve, so the compiler will catch it. The log output itself stays the same, because the same objects are printed. Since these interfaces come from Java, the new names should not clash with any named-argument calls. Still, it is worth a quick search for callers that invoke these methods directly.

Other overrides in the project probably still use pN names as well. Those can be renamed the same way where they show up, but I will only rename ones I can confirm are parameters of an override. A local variable with the same name must not be caught up in it.

For testing, the main check is that the module compiles and behaves exactly as before. The failure path should still route a ResultException to totalfunction with its ret and msg. A plain IOException should still fall into the catch, and the log line should run either way. On the response side, a ret other than 200 should still toast the message and finish, and a 200 should still fill in the detail fields. For the text watcher, the counter should still show the text length, and the send button should still be disabled while the text is empty.